The spawn egg items for Constellation manifestations and NPC Incarnations each carry their own copy of the same "use in the air" behaviour. On the server that behaviour picks a spot two blocks ahead of the player, tries to spawn there, and consumes or fails the use. Because the code is duplicated, a fix to placement or to the result handling has to be made twice and the two can drift apart. I want this behaviour defined once and shared by every such egg, with what players see left unchanged.

Right now ConstellationSpawnEggItem extends Item directly and builds its own Item.Properties. It overrides use so that on the client it returns success. On a ServerLevel it computes a position from the look vector with BlockPos.containing(x + look.x * 2, y, z + look.z * 2) and calls its private spawn. A true result gives InteractionResultHolder.consume and false gives fail. NpcIncarnationSpawnEggItem has the same use and the same ahead helper word for word. Only the body of spawn is really specific to each egg.

I'll pull the shared part into an abstract AheadSpawnEggItem that extends Item. It passes new Item.Properties() in its constructor and implements use exactly as it works today. It declares an abstract protected spawn(ServerLevel, BlockPos, Player, ItemStack) with the same signature both eggs already use. A common base class fits better than a static helper. Each egg would otherwise still have to override use and forward to the helper, which leaves the duplication that caused the problem. With the base class, each egg only keeps its constructor field and its spawn body, which becomes protected with @Override.

The two-blocks-ahead note moves from each egg's Javadoc to the base class. The base's spawn contract is that it uses up the egg on success, and on failure it tells the player why and returns false. Both current implementations should already follow that, but I still need to check the NPC egg's failure paths. The imports for InteractionHand, InteractionResultHolder, Item, Level and Vec3 drop out of both eggs. A test should check three things: on the client, use returns success without spawning. On the server, the spawn position is floor(x + 2·look.x), floor(y), floor(z + 2·look.z). The result is consume or fail depending on what spawn returns.